The click listener for mode and app-list rows keeps its adapter and holder in fields typed with the unclear classes g1_2 and h0_2. The adapters and holders around it are moving to the standard RecyclerView API, so this listener has to accept those standard types too.

ModeApplyListener stores an adapter, a holder, a position and a kind. The kind is 0 for modes and 1 for the app list. Its adapter field is typed h0_2 and its holder field g1_2, both imported from androidx.recyclerview.widget. ModesAdapter, LockAdapter and AppListAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and ModeHolder and NotiViewHolder extend RecyclerView.ViewHolder. Anything that hands those objects to this listener would then fail to compile against the old field types. LockClickListener already moves to RecyclerView.Adapter and RecyclerView.ViewHolder, so doing the same here keeps the two listeners consistent. I replace both imports with a single RecyclerView import and retype the two fields.

The class comment says the holder fields depend on kind, so onClick probably casts holder to a concrete holder class. That still works, because those classes now extend RecyclerView.ViewHolder. The constructor or constructors also need a look: they may still take the old types, and I need to check that the body casts adapter before calling adapter-specific members. The raw Adapter type is fine here. The real test is that the project compiles, and that tapping a mode row and an app-list row still applies the same setting as before.